The appeal view model class is being renamed from EvaluationAppealVm to EvaluationAppealVM to match the project's "VM" naming style. The appeal screen's binding classes still refer to the old name, so they break once the class is renamed. They need to follow the new name, with no change in behaviour.

The abstract binding for the evaluation appeal screen imports appeal.EvaluationAppealVm. It declares the bindable appealModel field with that type and uses it in getAppealModel and the abstract setAppealModel. The concrete AppealFormBinding subclass also names the type. It appears in the cast inside setVariable, in its setAppealModel override, in the local viewModel variable it reads during binding, and in its class comment. Once the class is renamed to EvaluationAppealVM, every one of these references must change with it, or the import fails and the override no longer matches.

I considered keeping a type alias or a thin subclass under the old name, but Java has no aliases, and a leftover subclass would just keep the inconsistent name alive. A plain rename everywhere is cleaner. The rename in the subclass and the abstract parent has to happen together so the override signatures still match. Layout XML and other callers that reference the old name probably need a look too. The test to pin down is simple: it should compile, and setVariable with BR.viewModel should still accept an EvaluationAppealVM and return true.